The chat socket connects to a fixed server address written into the connect code, so pointing the app at another environment means editing the code. The chat socket should take its server address from the app's settings, like the other network clients do.

Right now SocketManager.connect builds its URI from a literal wss address. To that it appends the role segment ("doctor" or "consultant") and the id. RetrofitClient already reads its base URL from the string resource base_url through MyApplication.getInstance(), so the socket is the odd one out. I'll do the same here and read a socket_url string resource. Then I append "chatwss/sync/websocket/", the role and the id. SocketManager has no Context of its own, so MyApplication.getInstance() is the natural source, and that means importing R and MyApplication.

The path I append has no leading slash. So socket_url has to be defined with the wss scheme and end in a slash, or the path will run into the host. The resource itself still needs to be added to the string resources, probably next to base_url. getInstance() is only set in onCreate. I expect connect is never called before the application starts, but that is worth a glance. A test should pin down the built URI for a doctor and a consultant id, and check that the path segments and the single slash join come out right.